FeatureFlags hands out the signed-in user's role under several extra names: userStatus, getAccessLevel, memberLimit, maxEditableRoleId, timeOffTab and roleType. Each one simply returns loggedUserRole. Because the names differ, screens appear to depend on separate settings when they all read the same stored value, and that makes role checks hard to follow and easy to get wrong. The role should be read under one name everywhere, and screens should behave exactly as they do now.

Today loggedUserRole reads and writes the "logged-user-role" preference and defaults to RoleNames.EMPLOYEE.level. On top of it, FeatureFlags defines six aliases that return it unchanged: userStatus, getAccessLevel, memberLimit, maxEditableRoleId, timeOffTab and the roleType property. Some of their doc comments give them their own meaning, such as an editable-role limit or a time-off tab. That suggests separate settings when there is really one. I will delete the aliases and their comments and have callers read FeatureFlags.loggedUserRole directly. I am not adding a new accessor, since the property already exists. I will keep getUserRole for now. The time clock screen reads it, and I have not checked that it is only used there, so folding it in can wait.

Every caller has to switch over with the same comparisons. TimeOffRequestsViewModel keeps == 3 and == 1. CreateRouteViewModel.isSignedIn keeps == 3. ManageTeamFragment still assigns the value to memberLimit. MemberDetailsFragment keeps role > the signed-in role. InviteEmployeesFragment keeps != 1. MemberTimeSheetFragment compares against RoleNames.EMPLOYEE.level, and its comment should say that instead of "roleType". Other files probably call these names too, and the compiler will flag any I miss. Tests should check that every check behaves the same as before for roles 1 and 3, and for the default when no role is stored.